The album browser's prompt for a private photo ("是否跳转到私密相册") still goes through an old `CommonUtils` dialog helper. The project is moving its dialogs onto one consistent set of remind/confirm helpers. This prompt should move too, so the album browser behaves like the other screens and stays consistent as the old helpers are retired.

When the current photo has `getPhotoType() == 5`, the code hides `mViewPager` and `rl_photo_footer`. It then calls `CommonUtils.showChoiceDialog` with the labels "确定" and "取消", the private-album question, type 1, a `false` flag and a `ConfirmCallback`. Confirming sends the "act_go_to_secret_album" broadcast (code 1048581) through `BroadcastManager`. Other callers are being moved off names like `showMessageConfirmDialog`, `showConfirmDialog` and `showHintDialog` onto the remind-dialog family. This call site should follow so it doesn't depend on a helper that is probably on its way out.

I want behaviour to stay the same, so I am choosing `showRemindDialogHideCancel`, which takes the same argument shape. I'm not switching to a two-button variant with a different signature. The text, labels, type, flag and callback stay as they are. I still need to check what the `false` flag controls in the new helper, and whether the cancel path still restores the hidden pager and footer. A test should open a type-5 photo, confirm that the prompt appears with the same text, and confirm that accepting still sends the broadcast.